The DDAdmob class carries clutter that makes it harder to read and review. Many getters copy a value into a temporary and then return it. There is a stray semicolon after the handler class and a doubled semicolon in the timezone getter. getLocaleWeekDay creates a Date it never uses. There is a redundant cast on a toString() result, and some names are fully qualified even though the short form is already in scope. I want this tidied without any change in behaviour, so every value the game reads through DDAdmob stays exactly as it is today.

Most of the accessors in DDAdmob assign a result to a local `str` and return it on the next line. This applies to getAppID, getManufacturer, getCountry, getLanguage, getLocaleDate, getLocaleTime, getAndroidOSVersion and getAndroidModelType. None of these locals is used for anything else, so returning the expression directly gives the same result with less to read. The handler's case 7 works the same way: it casts msg.obj into `my_url` and passes that to owner.openURL. Inlining the cast keeps the same ClassCastException or NPE behaviour if obj is not a String, and the comment about openURL needing a non-null URL string stays where it is.

Some leftovers are not just wordy but plainly wrong in form. DDAdmobHandler's closing brace is followed by `;`. That is legal in Java but meaningless at class-member level, so I drop it. getTimezoneInMinute has `;;` and a spare blank line. I fold it into a single return of the raw offset divided by 1000 and then 60, keeping the same expression and integer division, so west-of-UTC zones still come out negative. getLocaleWeekDay builds a `curdate` Date that nothing reads, because the value comes from Calendar.getInstance(). Removing it changes nothing, and the DAY_OF_WEEK minus one mapping to "0".."6" is unchanged.

In the app-title getter, `(String)` is applied to the result of toString(), which is already a String, so the cast does nothing. I also considered removing `.toString()` and keeping the cast. That would be wrong, because loadLabel returns a CharSequence, and a cast could fail for non-String labels. So toString stays and the cast goes. getSDCardPath compares the storage state against `android.os.Environment.MEDIA_MOUNTED` while the same call already uses the short `Environment`, so I use the short form throughout. The trailing-slash check currently stores `str.charAt(...)` in an int `i` and compares it with '/'. Comparing the char directly is equivalent. The edge case is an empty path, where charAt(-1) would throw. That is the same risk as today, since I am not altering the logic. isApkUsingExtention has redundant parentheses around the native call, and those go too.

I am deliberately not restructuring anything beyond this: no new helpers, no change to the 4 MB free-space threshold, no switch away from the deprecated StatFs block calls. Mixing behavioural changes into a readability pass would make review harder, and the point is that the output stays identical.

The same style applies elsewhere. DDAdmobShareRunnable spells out `android.content.Intent.ACTION_SEND` and the EXTRA_ constants even though it uses `Intent` unqualified for FLAG_ACTIVITY_NEW_TASK, so those get the short name as well. The test class's header comment can be reworded to describe what the game reaches through DDAdmob. I still need to check that Environment and Intent are imported in those files rather than relying on the short names happening to resolve.

For tests, the existing Robolectric DDAdmobTest is the safety net. It should pin down the exact strings from the getters: package name, manufacturer, model, OS version, country and language from the configured locale. It should also cover the date and time formats, the weekday range 0 to 6, the timezone in minutes for a fixed default zone (including a negative one), and the SD card path joining with and without a trailing slash. If those pass unchanged, the cleanup is behaviour-neutral.